The dynamic list fragment calls the pull-to-refresh list view through unclear one-letter methods (k() and j()), and it shows string-resource toasts through ToastUtil.showToastById. Other screens use different names for the same toast call. This makes the code hard to read and keeps it out of step with the rest of the app. I want the refresh start and finish calls, and the resource-ID toasts, to use the descriptive, shared names. Refreshing, error toasts and delete feedback should behave as they do now.

Today the fragment starts a refresh in three places with listView.k(): in the delayed runnable posted for 500 ms, in the refreshMessage case, and after a successful delete, where it also sets isRefreshing. It ends a refresh with listView.j() when login fails (6421) and when comment data arrives (6440). Its failure toasts for login, data fetch and delete failure (6421, the get_data_failure branch and 6435) go through ToastUtil.showToastById. The short names hide what each call does. The toast helper is also named differently here than in other screens, which call ToastUtil.show.

The plan is to call the list view's setRefreshing() and onRefreshComplete(), and to route every resource-ID toast through ToastUtil.showToast. That helper already has a String overload here, used for str_dynamic_not_exists, so it presumably needs an int-resource overload as well. I could add aliases and leave the call sites alone, but that keeps two names for one thing. The same rename runs through other files: adapters, dialogs and MineDynamicActivity move to showToast and onRefreshComplete. So this has to change together with ToastUtil and the pull-to-refresh classes. Any caller I miss will fail to compile, so I still need to search for the remaining k(), j(), show and showToastById calls.

Behaviour must not change. isRefreshing is still set before refreshing starts, cancelToast still comes before onRefreshComplete in 6440, and loading-dialog dismissal is untouched. A test should check that each message code starts or completes the refresh as before. It should also check that the int overload shows the text of the resource, not its number.